On the independent writing results screen, the "练习记录" history only gets checked for existing, not for working. Tapping a saved attempt should open the exercise detail screen showing the essay that was written and the question it answered. The spend time handed to the detail screen also needs to arrive as a number rather than as text. Both writing result screens should behave correctly here, and a test should guard it.

The current test waits until the results list has an adapter with at least one item and the record label reads "练习记录(1)", and then stops. It never taps a row, so nothing checks where a tap goes or what the next screen shows. Both result activities put "spendTime" into the intent as the raw string from getSpend_time(). The detail screen probably reads it as a long, which would drop the value, so I parse it with Long.parseLong in both places. That assumes the field is always a numeric string, which is worth keeping in mind.

I will make the test stricter. The list probably has a header view, so getAdapter() returns a HeaderViewListAdapter whose count includes headers, and its positions are shifted. A small helper unwraps it to the inner adapter. Then the count is exactly 1, and row 0 matches position 0 of resultsBean.getResults(). I click that row's tv_content and expect the next started intent to target IndependentExerciseDetailActivity. After opening it, I check that tv_content equals the 210-word essay and tv_topic equals the question text.